Pausing the sending thread does not work as intended. Calling the pause method freezes the caller until someone resumes it, and the sending thread keeps sending queued commands anyway. Pause should return at once and hold queued commands back. Resuming should let them go out. Either call must be safe from another thread, so the device can be quiesced without blocking the application.

Right now suspendProccess sets suspended to true and then, inside synchronized(this), loops on GerenciaRecepcao.sleep(50) while suspended stays true. That static sleep pauses whichever thread called it, not the sending thread. So the caller is stuck, and it holds the object's monitor until some other thread clears the flag. If resumeProccess takes that monitor, which still needs a look, it could never get in. Meanwhile run() never looks at suspended, so commands keep going out. Neither terminar nor suspended is volatile, so a change made from another thread may never be seen by the loop.

My fix is to make suspendProccess just set the flag and return, and to make both flags volatile. run() then skips the queue while suspended. Commands stay queued, so nothing is lost, and the loop keeps polling every 5 ms so it still notices terminar. I prefer this to wait/notify because the loop already polls and needs no lock. resumeProccess probably only clears the flag, so it needs nothing else. The same non-blocking pattern probably belongs in the receiving thread too. A test should start the thread with a stub Comunicacao, pause it, queue one command, and confirm nothing is sent after a while. After resuming, exactly that command should be sent.